The order tabs misbehave once a vendor moves around the app. The saved order key follows whichever row was last inflated, not the order the vendor actually opens. With several data entries only the last entry's new orders show. An empty reply leaves stale rows on screen. After a tab's view is gone, it keeps reloading on its countdown, and a late server reply can arrive with no activity to show in. A recreated home screen should also keep exactly one refresh a minute. Orders must be accurate and the app must not crash or keep loading in the background.

In NewOrdersAdapter.getView, the call to SessionManager's setoutletkey sits inside the convertView == null branch, so the stored key belongs to whatever row was freshly inflated last. A recycled row never updates it, and a click never sets it. Meanwhile NewOrderFragment's onResponse loops over response.body().getData() and assigns show_item_lists on each pass, so only the final entry's new_order list reaches the adapter. When data is empty, the old adapter stays in place and only a toast appears. HomeActivity behaves the same way for the punched list.

The crash risk comes from onResponse running after the fragment is detached. It calls new NewOrdersAdapter(getActivity(), ...) and Toast.makeText(getActivity(), ...) with a null activity. Checking getActivity() != null next to response.isSuccessful() is the least intrusive guard, and it means a late reply is simply dropped. onFailure also builds toasts, so it probably needs the same guard. I still need to look at the rest of that method. The countdown has a related problem. The test comment says the tab has a 61 s countdown. If nothing stops it when the view goes away, it fires a reload into a dead fragment, so I'll probably end it when the view is destroyed.

For the key, I move the write into the list's item click handler and use itemDetails.getOrder_key(), the same order that is serialised into the "order" extra. I prefer this to setting the key on every bind, because only opening an order should change it. In the data loop I start a fresh ArrayList and call addAll for each entry, so every entry's orders show. For empty data I set the adapter to null, so the list's empty view appears in place of stale rows. I do the same for PunchedOrderview in HomeActivity. HomeActivity's autoRefresh starts a new Handler chain on every onCreate. I'll end that chain in onDestroy, so a recreated screen does not stack refreshes.

The tests need the fragment the helper adds, so tab() now stores it in a field instead of a local. In the existing detail-click test I assert that the key is ORD-1007 after opening the first row. I then click position 0 and expect ORD-1008. That pins down that the key tracks the clicked order, not inflation. I'm relying on the fixture ordering there, so I should double-check it.

A second test detaches the fragment and waits for the progress dialog to close. It then idles the main looper 60 s, past the home screen's own minute refresh, and counts the dialogs shown. It idles one more second, across the tab's countdown end, and asserts that no new dialog appeared. The one-second split matters because the home refresh lands a second earlier and would otherwise hide the result.

A third test goes through both tabs while online and then offline. For each tab it adds and immediately removes the fragment and waits for the dialog to close. Its pass condition is that nothing throws when the reply or failure arrives with no activity. HomeTest gets a matching check: after recreate, 60 s of idle time should produce exactly one more load. NewOrdersDetailsTest gains a check that the reject reason reaches the server.